Downloads from servers that do not announce a content length always fail. The whole file is received, but it is treated as a failure and never handed on to the media scan or the completion callback. Such downloads should succeed once the stream ends, and they should not report misleading progress along the way.

Right now DownloadTask reads into a buffer, adds each chunk to total, and publishes (total * 100) / cLen as a percentage. Success requires total == cLen exactly. When the server sends no Content-Length, cLen is -1. The percentage then comes out as a negative number, and the equality test can never hold, so result stays false and scanMedia is skipped even though the file was written in full.

I'm treating -1 as its own case instead of swapping the equality for something looser like total >= cLen. Unknown-length streams become successes when they end, and known-length downloads keep their strict check against truncation. Progress is only published when the length is known. I still need to look at where cLen is assigned, to confirm that -1 is the only sentinel that can arrive there. I also need to check whether the progress UI copes with getting no updates. Tests should pin down four cases: an unknown-length stream completes with true and no progress calls; an exact-length download succeeds; a short one fails; and percentages stay correct, for example 512 of 2048 gives 25.